Several steps in the tender screen tests "wait" by passing an always-true condition to the polling helper. It reads as if the test lets the screen settle. Whether anything queued on the main thread actually runs depends on how that helper orders its check and its idling. Such steps include the date picker's confirm click, the web page bridge calls and switching the ViewPager tab. The following assertions on started activities and fragment lists then rest on timing luck or hidden helper behaviour. These points should explicitly run pending main-thread work. Unused imports should also go.

In `TenderTest` I use `await(...)` in two ways. With a real condition, such as the row count of a list reaching 1, it does its job. In other places it gets `() -> true` purely to give the screen a chance to process what it posted. These places are: after confirming the `DatePickerDialog`, after each `bridge(ynl, ...)` call (`submitTebder` with "1" and "2", `chooseAdress`), and after `setCurrentItem(2)` on the ViewPager. Whether a true-on-entry condition makes the helper idle the main looper at all depends on its internals, which I still need to check. If it tests the condition before idling, it probably returns at once and drains nothing. Either way, the intent is hidden behind a condition that says nothing.

What I actually need at these points is for Robolectric to run whatever the activity posted to the main looper. The JavaScript bridge methods probably hop to the UI thread before calling `startActivity`. The date listener and the pager's fragment attach may also go through the looper. So I'll add a small private static helper, documented as running what the screen posted to the main looper. It calls `shadowOf(Looper.getMainLooper()).idle()`, and I'll swap it in at each of those sites. That needs the `android.os.Looper` import. I'm deliberately keeping `await` wherever there is a genuine condition to wait on, such as `rows(wins).getCount() == 1`. Loaded data can take more than one looper pass there, so a single idle would not be enough.

Idling once only runs tasks that are due now. If the screen schedules something with a delay, this helper won't reach it. For the sites I'm changing, the next assertion looks for a started activity via `started(...)` or goes on to poll with `await`. So an immediate drain should be the right granularity. If a flaky assertion shows up, that would point to delayed posting and would be worth looking into rather than papering over.

While I'm in the imports, `android.app.Dialog`, `android.widget.AdapterView` and `com.alibaba.fastjson.JSON` appear unused. I'll drop them, but only after confirming nothing else in the class still references them. The tests themselves should keep pinning the same things. That means the `i_t_identifier` extra on the sign-up activity, the `TouBiaoActivity` launch, the `ShippingAddressActivity` round trip and the single winning row on the third tab. Now they should hold because the main-thread work has been run on purpose.